The registration screen is hard to read and maintain. Its network calls are typed with an unclear short type name, and its context and string lookups go through terse helpers (C(), c0) whose meaning a reader has to guess. The login, ticket and contact screens are being moved to the standard Retrofit and Android fragment vocabulary, and the registration screen should match. Registration, relogin, error snackbars and field validation messages should behave exactly as they do today, but the code should read in familiar terms so that future changes to this flow are less error-prone.

Today the registration fragment builds its request in registerAccount() and in the relogin path as a b_2, taken from apiService.register(registerParams) or apiService.relogin(params), and hands it to apiExecutor.enqueue with a RequestExecutor.ResponseCallback. Its error branches show snackbars through SnackbarHelper.showMessage and showResourceMessage, passing C() as the context. validateAndSubmit() builds an AwesomeValidation and takes every error text from c0(R.string.…): reg_err_login for the login and parent-email fields, reg_err_password for both password fields, and reg_err_password_confirm for the match check. None of these names says what it is, so every reader has to look them up.

The sibling screens are getting the same treatment. LoginFragment and OnlineTicketsFragment hold their calls as retrofit2.Call. ContactUsFragment uses getContext(), getResources(), getActivity() and onActivityResult in place of its short forms. I want the registration screen to match, so one flow doesn't keep a vocabulary the others have dropped. The plan is to import retrofit2.Call in place of ue.b_2, type both request locals as Call, and swap C() for getContext() and c0(...) for getString(...) throughout. I'm keeping Call raw rather than parameterized, as the login and ticket fragments do. Adding type arguments would depend on what apiService actually declares, which still needs a look, and it isn't needed to make the names readable.

The other obvious option is to keep the helpers but give them clear names in BaseFragment. That would still be a private layer over what Fragment already offers, so I prefer to call the platform methods directly. I still need to check that C() and c0 really are plain delegates to getContext() and getString(). If either one has a fallback, such as a cached application context, then getContext() can return null once the fragment is detached. The onException and onError callbacks can fire after the user leaves, so SnackbarHelper's handling of a null context needs a look. getString will throw if the fragment isn't attached, but validateAndSubmit() runs from user input on a visible screen, so that should be fine.

Nothing else in this file changes. The -121 branch still shows registration_email_used_error, the default branches still show message + ":" + code, and onException still shows t.toString(). Elsewhere, apiService's return types and RequestExecutor.enqueue have to accept retrofit2.Call. Those probably change alongside this, and the project needs to compile as a whole. Any remaining users of b_2, C() or c0 in other fragments should be found, so these helpers can be retired later rather than half-used.

A test should pin down the behaviour, not the names. It should check that validateAndSubmit() attaches the same error strings to the same fields under the same conditions: email-type or null-email login, email-type passwords and the mismatch check, and the under-15 parent email. It should also check that a relogin error with code -121 shows the email-used resource, that other codes show the message with the code appended, and that register and relogin still enqueue the call returned by apiService.